The view models import RxJava's callback interface under the alias `Consumer2`. The name is unclear and suggests some second variant, though it is just `io.reactivex.functions.Consumer`. The callback parameters should use the plain `Consumer` name everywhere, so signatures read clearly and stay consistent across files.

In `BookingNordaLixViewModel`, `requestBMUserPlanInfo` takes its callback as `Consumer2<Any?>`, where `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. The same alias appears in the payment coroutine helpers, the nordalix delete-retry extensions, and the main, booking-manager certification and event view models. The alias changes no behaviour. It only hides which type is in use. Because a Kotlin import alias is file-local, callers never see the name and have no reason to change.

I'll import `Consumer` directly and rename each parameter type. Before that, I need to check each file for another `Consumer`, such as `java.util.function.Consumer` or an androidx one. If one exists, the alias was preventing a clash, and removing it would break that file or silently bind to the wrong type. Nothing needs a new test. A clean compile is the check, and existing callers passing lambdas should still resolve through SAM conversion.